Image loading calls across the app's adapters and screens use cryptic one-letter Glide builder methods such as b, Y, j, z0, s and N0. This makes avatar and image loads hard to read and maintain. They should use the readable, standard Glide request-builder names, with each load keeping its current behaviour.

In this adapter, the avatar load chains GlideUtils.loadDefault with b, Y, j and z0. It passes a circle-crop RequestOptions, sets blank_head_portrait as both placeholder and error drawable, and targets the image view. When isExtis is false it loads an empty url, and the whole thing sits in a try/catch that swallows exceptions. The short names say nothing about intent. From how the same pattern is used with RequestOptions and resource ids, they probably correspond to apply, placeholder, error and into. I rename them to those and keep the order, arguments, the empty-url fallback and the catch exactly as they are. I don't change how loadDefault works or add a new helper, because the point is readable call sites, not different behaviour.

The same chain appears in many other places. IdentifierActivity, IdentifierList3Adapter, SHandSaleManageDetailActivity, TabMineFragment2, SpecificationAdapter and NoviceReadAdapter need the same renames. ShopMallDetailsActivity1 also uses ImageLoader2 with s becoming load. Two thumbnail adapters use N0, which becomes dontAnimate. Other files still need a look for leftover short names. The main check is that everything compiles against the real builder type. A check should also confirm that a missing url still shows the placeholder as a circle.